The photo-capture collector reaches the photo launcher, the fragment-result hand-off, the dialog dismissal and the current dialog through members whose names are unclear (`o_2`, `a`, `S2.e_2.Q`, `o0`, `v0`). Nobody can tell what they do without digging. They should be expressed through the standard AndroidX activity-result, fragment-result and dialog-fragment calls. The flow must keep working exactly as today: launch the camera intent, post the completion result, dismiss, and notify `onDismiss`.

Today the collector handles three event kinds. For `CaptureIntentEvent` it builds a capture intent for the given `uri` and calls `launcher.a(intent, null)` on `takePhotoManager.photoLauncher`. That call happens even when the intent ends up null. For `CameraPhotoEvent` it does four things in order:
- puts `targetData` into a bundle under `"target_data_from_action_class"`,
- posts that bundle under `"key_to_listen_photo_capture_completion"` through `S2.e_2.Q`,
- calls `o0(false, false)`,
- reads `v0` and calls `onDismiss` if a dialog is there.

The logic is fine, but every step goes through a name that says nothing about what it does.

I'm mapping each step onto the public API it most probably corresponds to. The launcher becomes an `ActivityResultLauncher` called with `launch(intent, null)`. The result post becomes `FragmentKt.setFragmentResult`. The `o0(false, false)` call becomes `dismiss()`, and `v0` becomes `getDialog()`. I'd rather do this than wrap the opaque helpers in well-named local methods. Wrappers would keep the dependency on members whose behaviour I can't easily read. The AndroidX calls document themselves. I still need to confirm that `dismiss()` matches `o0(false, false)`, meaning no state loss is allowed. I also need to confirm that `getDialog()` returns the same field as `v0`.

The event handling must stay as it is. A null intent is still handed to the launcher, both string keys stay identical so the reading side keeps matching, and `onDismiss` stays guarded by the null check. A test should check three things. First, a `CameraPhotoEvent` posts a result under that key with the target data in the bundle. Second, the fragment is dismissed, and `onDismiss` runs only when a dialog exists. Third, a `CaptureIntentEvent` reaches the launcher even when no intent could be built.